On the main menu the highlighted choice and the visible rows drift apart. The menu shows six rows at a time. When I scroll down past the sixth row, or wrap from the last entry back to the first, the window does not move with the highlight, so the selected item can sit off-screen. Pressing up from the first entry should jump to the last entry and show the final six rows. I want the visible window to always follow the choice, so that Exit and the lower entries can be seen while they are selected.

The key handler for the menu that returns to screen 101 keeps its scroll position in listTop. Moving down past the bottom row of the six-row window advances listTop, or resets it to 0 once the window already starts at itemTotal - 6. Moving up from the top row steps it back, or opens the last full window (0 when fewer than six items exist). The drawing code never reads listTop. For screens 101, 3 and 137 it starts the row loop at counter, and it zeroes counter on every screen except 101 and 3. Because the handler and the renderer keep their offsets in two separate fields, the window the player sees never moves. That is the whole cause.

The fix is to have both sides use one field. I am settling on coins2, an unclear name, for the handler's offset and for the renderer's start index and reset. This keeps the existing rule that the offset is zeroed when leaving screens 101 and 3. I am not adding a new field or moving the reset. Before I settle it I still need to check whether coins2, counter or listTop mean anything else elsewhere, because a value shared with other logic would be corrupted. I also need to update the comments in both places so they name the same field. The screen condition has a duplicate 101 test. That does no harm, and I am leaving it alone.

The test should start at the main menu and press down until the choice reaches index 8. At that point the offset should read 1. One more press down should wrap the choice to 0 and bring the offset back to 0. Pressing up from there should return to index 8 with the offset at 1 again, showing the last six rows. After that the existing Exit confirmation checks run as before.